The group carousel A view holder still builds its item list on the old list-adapter API: ArchListAdapter, ViewTypeRegistry, ListViewHolder and submitItems. The rest of the list code is moving to the Mage adapter API, and this holder has to move with it. Today its registration also needs a hand-written unchecked cast to ListViewHolder<ListItem<*>>. Carousel behaviour must stay exactly as it is: item cards shown, same lifecycle owner and intent sender.

Right now the carousel adapter is an ArchListAdapter. It is built from a ViewTypeRegistry that registers a single ViewHolderType. That entry pairs the GroupItemCarouselItemCardViewHolder class, a predicate matching ItemCardModel, and a factory lambda. The lambda builds the holder with the parent, viewLifecycleOwner and intentSender, then casts it to ListViewHolder<ListItem<*>>. On bind, the holder sets up the linear layout, adds the large decoration and calls submitItems with item.items.

The list library now offers MageAdapter, ViewHolderFactory and MageViewHolder, and the sibling carousel B holder is moving in the same direction. I'll build the adapter with ViewHolderFactory().apply and the typed map<ListItem<*>, GroupItemCarouselItemCardViewHolder> helper, not addMapper with an explicit ViewHolderMapper. The typed form states the holder type as a generic argument, so the lambda can return the concrete holder and the unchecked cast goes away. The predicate and the constructor arguments stay the same. The bind call becomes setItems(item.items). I'm assuming it replaces the list the way submitItems did, but that still needs a look, especially whether it diffs or resets.

The imports change to match. One thing to confirm is whether GroupItemCarouselItemCardViewHolder itself already extends MageViewHolder, because map's type bound depends on it. That probably happens in another file. A test should bind a GroupCarouselAData whose items are ItemCardModel instances, then check that the adapter reports the same count and creates the card holder type. It should also check that rebinding with a different list replaces the contents.